The pull-to-refresh and load-more spinners in our XRecyclerView lists, including the shop record order list, are configured with a bare number, 22. Nobody reading the code can tell which animation that means, and it could silently break if the library's values change. The style should be named clearly, and the screens should keep the spinner they show today.

Today ShopRecordActivity enables both refresh and load-more on its XRecyclerView. It then passes the literal 22 to setRefreshProgressStyle and setLoadingMoreProgressStyle. The inline comments only say "spinner style", not which one. The same literal is repeated across many activities: AllDYHActivity, VideoMonitorActivity, PushMsgActivity, ZBNoticeActivity, GroupBatchManageActivity, MyExportActivity, AddDYHActivity, and probably others. The XRecyclerView library already exposes named constants in ProgressStyle. I'll use ProgressStyle.BallSpinFadeLoader rather than adding our own app-level constant, because the library owns these values and its name documents the animation directly. That means each file needs an import of com.jcodecraeer.xrecyclerview.ProgressStyle.

The main risk is a visual change. I need to confirm in the library that BallSpinFadeLoader actually equals 22. Otherwise the spinner would quietly switch animations. A useful check is that every screen still renders the same refresh and footer spinners as before. Screens where load-more is disabled still set the style, which is harmless. I should also search the rest of the project for any remaining uses of the literal 22 in these calls.